The apartments screen content no longer fits the rest of the UI code. Shared helpers for button click actions and button labels are getting clearer, more general names across several screens. This block still uses the old reservation-specific names, so it falls out of step with the others. It also declares its cast state as a read-only State. The screen should build against the renamed helpers and behave exactly as before.

In the case 0 branch of invoke, the state field is cast to MutableState but stored in a variable typed as State. That hides the mutable interface, which the rest of the branch probably relies on, so I'll declare it as MutableState to match the cast. Further down, each reservation item gets a TextButton. Its onClick is remembered and rebuilt when composer.changed reports a change in onReservationClick or reservationItem, or when nothing has been remembered yet. It is built as a ReservationClickAction over onReservationClick, reservationItem, reservationsState and a mode of 0. Its content is a ReservationCardContent with mode 1.

Those helpers are being generalized project-wide. Other screens are moving to names like ActionButtonContent and ActionButtonContent3, so here the click action becomes ClearAndInvokeAction and the content becomes ButtonContentLambda. Constructor arguments and mode values stay the same, so only names move. The remember keys, the lambda key 226073820 and the TextButton flags 805306368 and 510 are all kept. I still need to check that every other user of the old names is switched over, and that the mode indexes inside the renamed classes still select the same branches. A test should confirm that tapping a reservation still calls onReservationClick with the right item, and that the button label still renders.